The Compose layout code in the image dialog content, and in several sibling screens and lambdas, calls helpers through opaque names like a0.g_2.N and a0.a_2.A. The call site does not say that one turns a modifier into its materialized form for the current composer and the other updates the composite key hash on a node. That makes the layout-emission sequence hard to read, review and maintain. The wanted outcome is that every layout block names these two steps plainly, with behaviour unchanged, and that all affected screens follow the same convention.

ImageDialogContent emits three nested layout nodes: an outer box, an inner padded box and a card column. Each block follows the sequence the inline comment describes. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier with a0.g_2.N(composer, modifier), checks the applier, creates or reuses the node, and sets the policy and locals through material3.b_2.K. When composerImpl.inserting is true or rememberedValue() differs from the hash, it calls a0.a_2.A(hash, composerImpl, hash, setHash). Only then does it apply the materialized modifier with com.bumptech.glide.g_2.D.

The problem is readability, not behaviour. Those two calls are the steps most worth understanding, and their names reveal nothing. A reader has to chase a0.g_2 and a0.a_2 to find out what happens.

I plan two renames. Materialization becomes composer.materialize(modifier), imported from androidx.compose.ui. That reads like the Compose idiom, with the composer as the receiver. The hash update becomes ComposeHelpers.updateCompositeKeyHash, keeping the same four arguments in the same order. ComposeHelpers is already imported here and already provides invalidApplier, so the helper sits next to a sibling instead of a new holder. I could rename everything in the block at once, including t_2.a(), t_2.d(), b_2.K and glide.g_2.D, but widening the scope raises the risk for little gain. I'll limit this pass to the modifier materialization and the key-hash update, plus a0.a_2.k in the screens that build a box measure policy, which becomes ComposeHelpers.boxMeasurePolicy. ImageDialogContent builds its inner box policy through foundation.layout.v_2.e, so nothing changes there.

The arguments must keep their exact order. A swapped hash or composer would compile but corrupt the key tracking. The guard condition stays exactly as it is: inserting || rememberedValue() != hash. The first argument to materialize has to stay the composer the old call received. In FinishContentLambda that is p2, not composerImpl. Every block must also still materialize before the applier check, so the order of side effects is preserved.

The same pattern appears in PlaceholderLayoutLambda, ConfirmDialogButtonsLambda, TitleSubtitleTextLambda, FinishContentLambda and LoginFormContent, and probably elsewhere. I'll grep for every remaining a0.g_2.N and a0.a_2.A and convert them together, adding the androidx.compose.ui.materialize import in each file. The new names have to resolve to exactly the old implementations. A test should pin that down: compose each dialog, including the nested boxes and the column, and check that the layout nodes, their modifiers and recomposition behaviour match before and after, especially that hash updates still fire on insertion and on key mismatch.